DefaultHttpManager, our HttpManager implementation, is written against callback interfaces whose types and methods carry single-letter names: HttpManager.a and HttpManager.b, with methods a and b, and several overloads of a on the download callback. Reading it, nobody can tell which call means success, failure, start or progress without checking every signature. The rest of the update module is moving to descriptive names for its callbacks, so this class has to follow, or it stops matching the interfaces it implements. Request and download behaviour must stay exactly as it is today.

Today asyncGet and asyncPost wrap HttpClient.httpGet and httpPost. On success they call callback.a(result), and on failure callback.b(HttpClient.getErrorMessage(e)). Only the GET path logs the body first, through HttpClient.logMessage. download creates the target directory without checking the mkdirs result. It then forwards start, progress, finished file and error to four overloads, all named a, on HttpManager.b. The overloads differ only by parameter list, so it is easy to hand the error string to the wrong one. This class implements HttpManager, and the surrounding code now uses readable callback names such as DownloadService.DownloadCallback with onStart and onProgress, and UpdateAppManager.Builder. So HttpManager's nested interfaces are probably renamed to Callback, with onResponse and onError, and FileCallback, with onBefore, onProgress, onResponse and onError, and this file has to match.

I keep this to a rename. The bodies stay the same: GET still logs, POST still doesn't, errors still go through getErrorMessage, and mkdirs stays unchecked. Fixing those is tempting, but it is a separate behaviour change and doesn't belong in a naming pass. I map each call one to one. Start becomes onBefore, progress becomes onProgress with the same fraction and totalSize, the file becomes onResponse(File), and the error string becomes onError(String). The onResponse and onError methods on FileCallback differ by name, so overload resolution stays clear.

Other implementers and callers of HttpManager still need a look, because they break until they use the new names. A test should mock both callbacks. It should check that a successful GET delivers the body to onResponse, and that a failure delivers getErrorMessage's text to onError. For download it should check that onBefore, onProgress and onResponse or onError fire in that order with the values passed in unchanged.